There is no test proving that magic combs processed in the industrial centrifuge follow the pack's recipes. A thaum comb should give exactly one thaum pollen and beeswax, with no extra bonus roll of pollen. Other combs, such as the mad comb, should also give beeswax. I want a regression test that feeds a batch of thaum combs plus a mad comb through a powered centrifuge and checks the totals. That way, a change to the recipes, the bonus handling or the machine that inflates pollen output or leaves combs unprocessed gets caught.

The existing magic bee tests in MagicBeesTest cover species effects such as experience and aura flux. None of them covers how magic combs behave in the industrial centrifuge from CustomBlocks. The pack's intent is that every comb yields beeswax, and a thaum comb yields one thaum pollen with no chance-based extra. A centrifuge that applies a generic bonus roll, or a recipe with a wrong product chance, would quietly inflate pollen. That matters for balance, and nothing would flag it today. So I only need a test here, with no production code changes, unless the test shows the behaviour is actually wrong.

I want to drive the real machine instead of calling a recipe lookup directly. Going through the capabilities exercises the full path: ForgeCapabilities.ENERGY on the west face, ForgeCapabilities.ITEM_HANDLER on the up face, input slots, processing, and output slots. I place the block in a fresh ServerLevel after ThaumcraftWorld.boot(). I fill the energy buffer by calling receiveEnergy with 512 until it accepts nothing more, so power can't be the limiting factor. Then I insert 32 thaum combs into slot 0 and one FARegistries.MAD_COMB into slot 1. The mixed input also checks that a second input slot is processed and that a non-thaum comb doesn't produce thaum pollen.

For timing, I run 33 * 20 ticks, which assumes about one comb per second across 33 combs. If the machine is slower, the test fails because combs remain, and the timing needs a look. I total the stacks across all slots of the handler by item, so it doesn't matter which output slot things land in. The assertions need care. Thaum pollen must equal exactly 32, which rules out any bonus roll as well as any missed comb. Neither the mad comb nor the thaum comb may remain anywhere. Beeswax must be at least 33, since every comb gives some. I use a lower bound there because the exact wax amount per comb may be more than one, and I'm not pinning that down.

The new imports are FARegistries, CoreItems for BEESWAX, Direction, ForgeCapabilities, IEnergyStorage and IItemHandler. One edge case is that out.get returns null for a missing item, so a completely empty output would fail on unboxing rather than with a clean assertion message. That's acceptable for a regression guard.